The profile edit screen reads the logged-in member through its own accessor, while other screens each use a different path to the current member: an account manager, a member manager, or a user component. We want every screen, and this one in particular, to read and save the current member through one shared user manager. That way a profile save is visible everywhere straight away. The screen should also set up photo taking on open in registration mode, and should not process a captured photo while it is being destroyed.

In edit mode, ProfileEditActivity currently takes loginMember from getComponents().getLoginMember(). If that is null, it shows "请先登录" and finishes, and that guard stays as it is. Other screens read the member through getAccountManager(), getMemberManager() or getUserComponent(). ProfilePresenter and OrderPresenter write through the member manager. Because the readers and writers use different sources, a save may not reach a screen that reads from elsewhere. I am moving this screen onto getUserManager().getMember(), the same path the other activities and presenters are switching to. Keeping a separate accessor here would just let the split come back.

There are other problems in the same file. In registration mode, onCreate calls photoView.processCapturedPhoto() right after setting the take listener, but no photo can have been captured at that point. What the screen needs then is the click handling, so I am calling initClickListener() instead. In onDestroy, edit mode calls photoGridView.processCapturedPhoto(). Doing photo work during teardown makes no sense, so I am dropping that branch. Registration mode still refreshes photoView there. The age and head-photo checks go through DateUtils.getAge and BitmapUtils.isUnusableAsAvatar, which probably no longer match what those utility classes offer, so I am switching to yearsSince and isInvalidPic. I need to check that both behave the same: age from the "yyyy年MM月dd日" birthday text, and rejection of unusable picture entries.

On edge cases, isRegister decides whether photoView or photoGridView exists, so the null checks in onDestroy have to stay. ProfileInfo.setBirthday turns blank or unparsable text into the current time, so yearsSince should probably give 0 for such input. A test should pin down several things: edit mode finishes when the user manager has no member, the first valid entry in the ";"-separated pics becomes the photo, the age follows the birthday, and destroying the screen in edit mode leaves photoGridView alone.